When the subject list or the subject statistics request fails at the network level, the fragment gets no callback and is left waiting with no feedback. Any transport failure on either request should be reported to the fragment so it can show an error and recover.

SubjectPresenter issues two postDatas requests, and each Observer handles onNext itself. It checks the fastjson code field for -5 to call startLogin, and otherwise parses with Gson into SubjectTopBean or SubjectStatisticsBean and calls onScuess. Both onError bodies are empty, and comments in each say transport errors are dropped. So a timeout or a connection failure ends the stream silently, and the fragment probably keeps showing a loading state. The fix is to forward the failure through subjectFragment.onFaile(e.getMessage()) in both Observers. That path already exists on the fragment, so no new contract method is needed.

One edge case: e.getMessage() can be null for some throwables, so I need to check that the fragment's onFaile copes with null. This change does not address disposal, since onSubscribe still ignores the Disposable and there is no stop(). A callback after the view is gone therefore remains possible. The header comment and the two onError comments have to be updated. A test should make each request error and check that onFaile is called exactly once with the message.